Converting a minute count to an "hh:mm" string through getHoursMinutesString gives 12-hour clock output. As the doc comment says, 30 minutes comes out as "12:30", which reads as twelve and a half hours. Durations should show on a 24-hour clock, so 30 minutes reads "00:30".

Right now getHoursMinutesString sets a calendar to midnight, adds the minutes, and formats with TIME_PICKER_FORMAT. Going by the comment, that pattern is 12-hour "hh". Midnight therefore prints as hour 12, and anything under an hour looks like twelve-something. The fix is to format with "HH:mm" inside this method only. I don't want to edit TIME_PICKER_FORMAT, because time pickers probably still need the 12-hour form, and its other callers need a look before anyone touches it. The calendar rollover does not change. Anything past 24 hours still wraps, so 1500 minutes still gives "01:00". I keep that behaviour and update the comment to say so. Zero keeps its own early return.

A test should check that 30 gives "00:30", 90 gives "01:30", and 1500 gives "01:00". It should also pin an afternoon value such as 780, which must give "13:00" and not "01:00".